In the pool manager, the field that holds the link type for job objects with tasks is called `dbl`. The name says nothing about what the field holds, and it is easy to confuse with other link descriptors. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The constructor looks up the link type "LINK_JOB_OBJECT_WITH_TASK" between object types 77 and 74 through SvReader.getLinkType and stores it in a field named `dbl`. Next to it sit the fields dbtJobTask, dbtTaskType, dbtJobObject and dbtJob, whose names say what they hold, so `dbl` is the odd one out. I will rename it to dblJobObjectWithTask. The name follows the link type code, and the `dbl` prefix tells the reader it is a link descriptor and not an object type. This is a plain rename and not a wider refactor, because the value and the lookup stay exactly as they are.

The field has package-level visibility, so every reference has to move with it. That means any use inside this class, and probably uses in other classes in the same package, which I still need to search for. A compile is enough to catch anything I miss. Existing tests on job and task linking should pass unchanged, since the behaviour stays the same. This fits with the nearby cleanups of local names in the job processor and worker manager.